When an admin assigns a pending trip to a driver from the admin panel, the trip never shows up in that driver's cockpit. The driver's ride screen only sees trips already in the local store, and the store is fed only from trips where the signed-in user is the passenger. As a result, an assigned and departed trip cannot be worked from the driver app. The driver should see every trip assigned to them and be able to move it through arrived, started and completed.

Today the passenger trip flow in TripRepository opens a snapshot listener on the trips collection filtered by passengerUid. It feeds the documents into firebaseContext.applyRemote, then emits the store state. The driver side, DriverPhaseContent, builds its TripItemsFlow straight from repository.firebaseContext.getState(). Nothing ever brings in trips/{id} documents whose driverUid is the driver. A trip that the backend's assignDriver writes for a driver therefore never reaches the driver's store unless some other path happens to load it.

I'll lift the callbackFlow listener into a private helper that takes the field name and uid, and keep observeTrips on "passengerUid". I'll add a driver-facing flow that runs the same helper on "driverUid" while it is collected and then forwards the store state. One difference is that observeTrips wraps the state in KeyedFilterFlow keyed on uid. The driver flow should forward the state unfiltered, because the driver's trip carries someone else's passengerUid, and the screen already narrows to the ride later through tripsForRide. Reusing observeTrips with a flag is possible, but a separate entry point keeps the passenger filtering untouched. DriverPhaseContent then builds its TripItemsFlow from the new flow, so the listener lives exactly as long as the screen collects it.

The test should follow the real sequence. It seeds a pending trip, a verified driver contact and an approved driver. An admin user signs in and calls assignDriver through FunctionsGateway, as the panel does. It then moves the trip to en_route on the document itself, since no app screen takes that step. It starts the driver's cockpit and selects the trip by its formatted pickup time. Next it taps the arrive, start and complete buttons, asserting after each tap that the store's status becomes ARRIVED, TRIP_STARTED and COMPLETED. Finally it removes the trip from TripsRepository state so other tests are not affected.